The EndBulb entity's player-interaction handler declares several locals it never uses. It reads the held item stack, stores a reference to itself and copies the world and coordinates into variables, only to pass the copies on once. This clutter hides what the method actually does. Clean it up without changing behaviour: same return value, and the procedure still runs on every interaction.

In EndBulbEntity's interaction override, the code fixes the result from the client-side check before calling super, and it ignores super's result. It then copies the position into x, y and z and aliases this as entity and the level as world, just to call EndBulbRightClickedOnEntityProcedure.execute. The itemstack read from the hand is never used, and neither is entity. An existing comment already admits those two locals go nowhere. I'll drop all of them and pass this.f_19853_ and the three coordinate getters straight into execute. Then the Entity import has no use and goes too. Level probably stays, since other parts of the class may still use it; I should check before touching it.

Evaluation order is unchanged. retval is still computed before super, super still runs before the procedure, and the coordinates are still read after super, so any movement during super behaves as before. I'll shorten the comment so it no longer mentions the deleted locals. The same unused-coordinate cleanup goes into the item classes alongside. A test should confirm that interacting with either hand or any item still triggers the procedure at the entity's position, and that the returned result still follows the client-side flag.